The checked-out item binding, like several other hand-maintained binding classes in app.ui.binding, sets its text views through a project-local BindingAdapters class. Other bindings reach different copies of that class from different packages, so the way text is pushed into a TextView is not the same across screens. We want every one of these bindings to set text through the stock AndroidX data binding text adapter, the way generated bindings do. That gives one well-understood behaviour and lets the scattered local copies go away. Visibility, cover image and content-description handling should not change.

In CheckedOutItemBinding, executeBindings sets author, due date, multi-script title, subtitle, title, format and volume. Each one goes through BindingAdapters.setText from app.ui.adapters. Most of those calls are followed by ViewUtils.setVisibleOrGone, driven by a StringUtils presence check. The format view is the exception and is never hidden. The cover goes through ImageBindingAdapters.bindImage with both URL and format. The sibling bindings import BindingAdapters from app.ui.adapters, app.binding.adapters or a bare adapters package, or call it as text.BindingAdapters. That spread of near-duplicate helpers is what I want to remove.

The AndroidX adapter, androidx.databinding.adapters.TextViewBindingAdapter, has a static setText(TextView, CharSequence). It is the call generated bindings use. It is also probably what the local copies were imitating: skip the update when the text is unchanged, and handle null. Pointing every call site at it is simpler than settling on one of the local copies. It also avoids a new shared helper that would just restate the library. So I swap the import and the receiver of each setText call and leave the arguments and their order alone. That matters in files like LinearButtonBinding and CheckableItemBinding, where the subtitle deliberately lands in the "name" or "title" view. In CheckableItemBinding the plain setText on the subtitle is still followed by ViewUtils.setHtmlText, so the HTML text stays the final value.

The same swap goes into DialogActionBinding, BrandedToolbarBinding, LinearButtonBinding, CheckableItemBinding, CheckedOutItemBinding2 and the other bindings not listed here. In CheckedOutItemBinding2 the include setup call becomes setIncludes. In DialogActionBinding the calls are written with a text. prefix, text.TextViewBindingAdapter.setText. That form is unclear to me, and I need to check that it still resolves to the AndroidX class. Once nothing references the local BindingAdapters classes, they can probably be deleted, but I still need to search for other users first.

Edge cases: null values such as a missing volume or format should leave empty text. Setting the same text twice should not trigger needless relayout. A test should bind a CheckedOutDisplayItem with every field present and again with the optional fields null. It should then check each view's text, that absent fields hide their views, and that the format view stays visible with empty text.